Several places that build the Basic authorization header wrap an already-concatenated string in an extra `new String(...)` before turning it into bytes. The same redundant wrapping appears where JSON helpers return a stream's contents as a string. This makes no functional difference, but it is noise, allocates a pointless copy and triggers static-analysis warnings, so it hides real issues. The code should read plainly and the warnings should go away. The headers sent, including the optional dump header, and the JSON strings returned must stay exactly the same.

In this class every request method sets an `Authorization` header of "Basic " plus the Base64 encoding of `connection.kfsConfig.getKfsApiId()`, a colon and `connection.kfsConfig.getKfsApiPasswd()`. When `dumpRequests` is set, it also sets an `Authorization_Dump` header with the same value. Each of these expressions concatenates the two strings and then passes the result to `new String(...)` before calling `getBytes()`. This happens in the POST setup near the top and in the methods that build a `DeviceListRequest`, a `DeviceRequest` and a `GroupRequest`. Each of those sets the header twice, once plain and once for the dump.

A concatenation of strings is already a fresh `String`. Copying it with the `String(String)` constructor only adds an allocation and a warning. Nothing downstream depends on object identity, because the value goes straight into `getBytes()`. So the fix is to drop the constructor and keep parentheses around the concatenation, so that `getBytes()` still applies to the whole "id:password" string and not only to the password.

I considered going further and pulling the header value into one shared helper, since the expression repeats in every method. That would change the shape of the class more than this cleanup calls for. The duplication also reaches into the connection class, which probably builds the same header for login. I am keeping this to a like-for-like edit at each site, so it is easy to check by eye that only the redundant wrapper is gone. I also leave the `getBytes()` call without an explicit charset exactly as it is. Changing the encoding would change what goes on the wire, so it deserves its own look and its own test rather than being folded into a no-op cleanup.

The same pattern needs handling elsewhere so the warnings clear across the project. The login path in the KFS connection class and the OAuth header in the ERS connection class wrap the concatenation in `new String` the same way. The `toJSON` helpers in the KFS, ERS and SDS JSON classes wrap `jsonStream.toString(StandardCharsets.UTF_8)` in `new String`, which is another pointless copy. In the KFS JSON reader there is an unchecked cast and a hand-built `Class[]` passed to `constructParametrizedType`. Passing `genericClass` directly as the varargs argument and letting the generic `readValue` infer `T` removes the cast and the `@SuppressWarnings`.

For edge cases, if either accessor returns null, concatenation still yields the literal "null" in that position both before and after, so the header bytes do not change. Empty id or password values likewise produce the same ":"-containing string. The `dumpRequests` branch keeps its condition, and the header stays the same as the plain one.

A test should pin down that, for a known API id and password, the `Authorization` header equals "Basic " followed by the expected Base64 of "id:password". It should also check that `Authorization_Dump` carries the identical value when dumping is on. A small test on `toJSON` should confirm that a simple object produces the same UTF-8 string as before, and a test on `fromJSONStream` should confirm that a generic wrapper still deserializes with the right element type.